In LocalSportDAO, updateExportFlag and deleteDatabyDate store the result of the database update or delete in a variable named rowId, but that value is the number of affected rows, not a row id. The name misleads anyone who reads or calls these methods. The variable should be named for what it holds. Behaviour must not change, and the naming should match the other DAOs being cleaned up the same way.

Both methods in LocalSportDAO start a local rowId at 0, set it from db.update or db.delete, and return it. On SQLiteDatabase these calls return the count of affected rows, and the existing comment on updateExportFlag already says so. The name rowId sounds like an insert's return value, so a reader could think a positive result names a record. I am renaming it to rowCount. Sibling DAOs have the same kind of variable under other names (id in HxFriendsApplyDAO, DownloadSleepDataDAO and DialySportDAO, index in SoftPushDAO), and they get the same name so all of them read alike.

This is a pure rename. I am not touching the where clauses, the strict less-than in deleteDatabyDate, the equality match on TIMESTAMP in updateExportFlag, or the catch blocks that leave the value at 0 on an exception. Callers only see the int return, so nothing outside the methods changes. A test should confirm the behaviour is unchanged. updateExportFlag returns the number of rows matching the timestamp and 0 when none match. deleteDatabyDate removes only rows that are strictly earlier, keeps a row whose timestamp is equal, and returns how many it removed.